This class still pulls its click helper and refresh listener from the old per-module packages, while the rest of the code now uses one shared click helper and a single refresh listener. It should use those, so it compiles and a web-page logout refreshes it.

Right now the class imports ClickUtils from com.branefen.common.tools and RefreshListener from com.branefen.core.listener. ClickUtils currently exists in several places, such as base.tools, base.util and common.tools, and other classes are switching to com.app.common.utils.ClickUtils. RefreshListener now lives in com.app.core.listener. There it extends Strainedturnsner, whose purpose is unclear, and gains a default logout callback that simply calls onRefresh. If this class keeps the old imports, it ends up on a different type from the one everything else passes around. So I only repoint these two imports. ResourceUtils, ToastUtils and the other branefen imports stay as they are.

I still need to check that the shared ClickUtils offers the same methods and signatures this class calls. I also need to check whether Strainedturnsner declares any abstract method. If it does, any lambda or anonymous RefreshListener built here would stop compiling or would need an extra override. A test should confirm that a listener registered here still fires on refresh, and that a logout reported from a web page reaches it as a refresh. It should also confirm that click debouncing behaves the same after the helper moves.